The list presenter hooks showLoading2 and hideLoading2 are badly named. Many implementations do much more than toggle a spinner: they start reloads, sync the view mode or track screens. The hooks need names that say when they fire, which is when a page is shown or hidden, so readers stop misreading them.

RegionListPresenter overrides showLoading2 and hideLoading2 as no-ops. Its onRefreshAll calls showLoading2 when isRefresh is true and then calls refreshData. The abstract ListPresenter declares both hooks. ListPresenterBase.showLoading and hideLoading forward to them. Across the implementations, the "loading" label often does not fit. Some presenters trigger requestRecentSearches or refreshData, one applies the view option, and StayListPresenter ends its hook with trackScreen. Only a few, such as ActivitiesListPresenter's setRefreshing, really deal with loading. I am renaming the pair to onPageShown and onPageHidden. That describes the lifecycle moment and leaves the behaviour unchanged. The outer showLoading and hideLoading in ListPresenterBase keep their names for now, so their callers do not change.

Because the methods are abstract, every subclass has to be renamed at once, in Java and Kotlin alike. Otherwise the build breaks. Comments that mention the old names need the same update. In this file, onRefreshAll should call onPageShown only when isRefresh is true. A test should confirm that showLoading still reaches the presenter's onPageShown and hideLoading reaches onPageHidden, and that behaviour is otherwise the same.